The gas station map dialog gets a few things wrong. When the nearby search returns no stations, nothing is shown and the user gets no feedback. When a not-found message does appear, its urgency is reversed: a low tank gets the green wording and a healthy tank gets the red one. The search subscription also keeps running after the dialog is destroyed. An empty result should show the not-found message, the warning level should match the real fuel state, and the work should stop when the dialog goes away.

In onFuelStationFound only the first place is used, and the doc comment says an empty list leaves every view unchanged. So a successful search that finds nothing looks to the user the same as one that is still loading. I'll add an else branch that calls onFuelStationNotFound, and update the comment to match. Inside the not-found path, the check vehicle.getFuelLevel() < UserModel.user().getLowFuelTankThreshold() currently picks fuel_not_found_level_green. The branches are simply swapped, so below the threshold should pick the red string and otherwise green. I'm keeping the strict less-than, which means a level exactly at the threshold still gets green.

onDestroy tears down mapView but never touches gasStationSub. A late result could probably still reach views that are already gone. I'll unsubscribe it there and null it out, guarding against null when no search ever started.

Tests should cover three things. An empty list shows the not-found text. The red string appears below the threshold and the green one at or above it. Destroying the dialog unsubscribes the search.